This presenter, like several others in the paper app, refers to its reactive types and calls through short, unclear names: sources typed as `j`, disposables as `b_2`, and a bare `a(...)` used both to subscribe and to register a disposable. That makes the special and calendar loading hard to read and review, and easy to get wrong. The code should use the standard RxJava 2 names for observables, subscriptions, disposables and empty sources, matching the neighbouring presenters. Loading, offline handling, refresh and calendar cancellation must behave exactly as they do now.

Today `loadFirstPage` builds the special source from `api.getSpecial`, or from `api.getSpecialOffline` when `offlineMode` is set, and subscribes a `BaseObserver` through `a(...)`. That observer's `handleSubscribe` receives an `io.a.b.b_2` and passes it to `compositeDisposable.a(...)`. The calendar path in the method that checks `this.calendar`, and `refreshCalendar`, do the same with `getCalendar` and `getCalendarOffline`, and also store the disposable in `pendingTasks` under "NewsCalendar". `refreshCalendar` calls `cancel("NewsCalendar")` first. `createRefreshSource` and `createNextPageSource` both return `j.c()`, which is meant to be a source that yields nothing.

The problem is purely about names. The single letter `a` means different things on different receivers. On the source it subscribes an observer. On `compositeDisposable` it adds a disposable. In sibling presenters it also applies `RxCacheUtils.ioToMain()`. A reader has to work out from the argument type which one is meant. `j` and `b_2` say nothing about being an observable and a disposable. I want the plain RxJava 2 vocabulary: `Observable`, `subscribe`, `Disposable`, `CompositeDisposable.add`, and `Observable.empty()`.

I am doing a one-to-one rename and not reshaping the code. I considered pulling the duplicated calendar subscription into a helper, because `refreshCalendar` and the other calendar branch are nearly identical. But that would change structure during a change that should only change names, and it would make review harder. The duplication can be handled separately. Each rename keeps the same behaviour: `offlineMode` still decides which source is subscribed, the same keys go into `pendingTasks`, and the same callbacks run.

The riskiest mapping is `j.c()` to `Observable.empty()`. I need to confirm that `c()` really is the empty factory and not `never()` or something else. `never()` would leave a refresh or next-page load hanging and not completing. The comment "No further pages exist for this list" next to the same call in the course synopsis presenter suggests empty, but I should check it against the library. For each `a(...)` I also have to choose by receiver type, not by position: subscribe on sources, add on the composite. Mixing these up could still compile against some overload, so it needs care.

This cannot be done in one file alone. The `RecyclerPresenter` base declares `createRefreshSource` and `createNextPageSource`. `BaseObserver` declares `handleSubscribe`. The `api` methods return the source type. All of them have to agree on `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, or the overrides stop overriding. That is why the live forecast, side comment, recommended-attention, course synopsis and attention presenters change at the same time. I still need to check the base classes, the API interface and `RxCacheUtils` to be sure they expose the standard types. I also need to check for remaining `io.a` imports elsewhere.

A compiling build is the first check. For behaviour, a test should fix several things. In offline mode only the offline special and calendar sources are subscribed, and online mode uses the online ones. `createRefreshSource` and `createNextPageSource` complete with no items. Each subscription's disposable ends up in `compositeDisposable`. The calendar requests register under "NewsCalendar", so calling `refreshCalendar` disposes a pending load before it starts a new one.